P2P statistics writes to disk can overlap. Each asynchronous write runs on its own thread, and sync writes and resets can run at the same time. That can leave the stats file corrupted or half-written. File operations on the stats file need to happen one at a time.

Right now a sync write calls commitPendingDataToDisk directly on the caller's thread. An async write starts a brand-new Thread for each call, and resetStatsLocked calls mP2pStatsFile.delete(). Nothing orders these, so two async threads can both write the same AtomicFile at once. A delete can also land in the middle of a write. AtomicFile gives no guarantee when used concurrently like that. The "Locked" suffix suggests some outer lock covers the reset path. But the spawned thread runs outside any such lock, so that lock does not protect the disk work.

I'll add a private final mFileLock object and wrap all three file touches in it: the sync commit, the body of the async Runnable, and the delete. A dedicated lock, rather than synchronizing on this, avoids blocking unrelated callers behind slow disk I/O and avoids deadlock with whatever outer lock resetStatsLocked expects. A single worker thread would also serialize the writes, but it changes the threading model more than needed. Async writes still run in whatever order their threads get the lock. That is acceptable, though a stale snapshot could overwrite a newer one. A test should fire many async writes alongside a reset and check that the file always parses cleanly.